The generated binding for the in-app message activity layout does not fit the data binding library. Its overrides and helper calls use short names that are unclear and do not match the framework's own methods, so the framework never reaches its pending-binding check, invalidation, field-change and execute hooks. It also cannot receive its view model through the generic variable-setting path. Callers that set variables by id therefore get nothing. This binding should plug into the standard data binding lifecycle and accept its view model by id, matching the other in-app message bindings.

Right now the class overrides methods called A, C, H and n, and calls F, O and M from its constructor and invalidation path. Their meaning is unclear from the names, but the comments and bodies say what they do. A reports whether dirtyFlags is non-zero. C sets dirtyFlags to 0x2 and asks for a rebind. H is the field-change switch with only a default case, since the constructor passes 0 local fields. n clears the flags. The constructor maps bindings from the root with one binding slot, clears the rootLayout tag, tags the root and invalidates. The logic looks fine. The names are the problem: they must match ViewDataBinding's real API, or the framework's dispatch never reaches this code.

I'll rename each one to its ViewDataBinding counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind. Keeping the short names and adding forwarding methods beside them isn't worth it. The overrides have to carry the framework's signatures anyway, and two sets of names would only confuse readers. The comments that mention the old names need the same update, so they keep describing the 0x2 flag and the empty onFieldChange correctly.

Generic callers, for example anything that binds through a variable id, need setVariable. I'll add it so it checks BR.VIEW_MODEL, casts to InAppMessageViewModel, passes the value to setViewModel and returns true, and returns false for any other id so the caller knows the variable wasn't consumed. That requires importing the library's BR. The constant is probably named VIEW_MODEL to match the item-card and carousel-button bindings, which use that id in their setVariable and notifyPropertyChanged calls. setViewModel will write to mViewModel instead of viewModel. The field is probably declared in the ActivityInappMessageBinding base class, so that declaration needs checking and renaming too. setViewModel still only stores the reference and does not mark anything dirty. The sibling bindings mark dirty and request a rebind in setViewModel, so this one deserves a look later.

A test should cover three things. A freshly inflated binding reports hasPendingBindings as true, and reports false once executeBindings has run. setVariable with BR.VIEW_MODEL returns true and leaves the view model stored. Any other id returns false and changes nothing. It is also worth checking that rootLayout's tag is null after construction.